Analytics calls across the app's screens (settings, holidays, interactive calendar and others) all go through AnalyticsHelper.logEvent2, a name that says nothing about what sets it apart and reads like a leftover second variant. Every screen should log its events through one plainly named AnalyticsHelper.logEvent, passing the same context, category and label it does today. The event categories and labels must stay exactly as they are so existing reports keep matching, and no screen should be left on the old name.

Today every click listener and callback in SettingsActivity records its analytics with AnalyticsHelper.logEvent2(context, category, label). This covers calendar and reminder settings, year and region changes, remove ads, language, birthday, credits, the rating dialog callbacks, feedback, share, version, terms, privacy, contact, more apps, the sponsored video branches, the feedback sender callbacks and the rewarded callback. Each call passes the activity context, a category string such as "Settings", "Rating", "Feedback" or "App Reward", and a label, some of them built by concatenation.

The problem is the name. A "2" suffix tells a reader nothing about how the method differs from a plain logEvent, and it invites doubt about which one to use. The goal is one obvious entry point called logEvent with the same three arguments. HolidayActivity, InteractiveCalendarActivity and InteractiveCalendarSingleMonthActivity make the same calls, so they move to logEvent alongside this file. Other callers probably exist in files I have not opened yet, so I still need a project-wide search for logEvent2 and must fix every hit, or the build breaks once the old name is gone.

I could have kept logEvent2 as a thin alias, or added an overload and left call sites alone. Either would keep two names for one action, which is the confusion I am trying to remove. A straight rename of every call site is mechanical and leaves one way to log. Before relying on it, I need to check AnalyticsHelper itself. If a logEvent with a (Context, String, String) signature already exists and behaves differently, switching callers would quietly change what gets recorded. In that case the helper must be reconciled first, not just its callers.

The category and label strings stay identical character for character. That includes "Settings" with "Pressed 'Rate Us'", the star-count messages in the rating callbacks, the year and region "Changed to " messages, and the feedback error and email labels. Dashboards probably key on these values. The one spot to watch is removeAdsClickListener and the sponsored video branches, which have no space after the comma in the argument list. That is only formatting, and I will leave it as it is so the edit stays a pure rename.

Nothing else in the listeners moves. Intents, dialogs, toasts, billingProcessor.purchase, interstitialAd.show and addReward all stay in the same order relative to the logging call. In the credits and rate-us listeners the log call stays after the dialog is shown, as it is now. In the contact listener it stays before the email label is built.

A test should confirm that no reference to logEvent2 remains anywhere in the project and that it compiles. Where analytics can be observed, for example through a fake or a spy behind AnalyticsHelper, a test should click a few representative settings rows. Good candidates are the feedback row, the share row and a region change, and each should produce exactly the same category and label as before. The rating callbacks should be pinned with a sample star count, so the concatenated "Rated N stars" labels are shown to be unchanged.